On the dispatch advice screen, Add accepts an item code that was typed into the item field rather than picked from the list. A quantity of just "." (which the decimal keypad allows) makes Add fail on parsing instead of asking for a quantity. And when the server refuses a submitted advice, Submit does not come back, so the user cannot send the same advice again. Add should refuse both inputs with the usual field errors, and a refused advice should be re-sendable.

When an item is picked, the selection handler stores the item code value in lStrItemCodeeValue and also copies that value into lStrItemDesc, not the display text. The Add validation only checks that the item field text is empty, so any typed text passes and is paired with whatever code was picked earlier. The quantity check only rejects an empty text, and then Float.parseFloat runs on it, so "." throws NumberFormatException. In the submit loop, Float.parseFloat also runs on each quantity before the empty-text check, so an empty text would throw there too. PostDispatchAdviceEntry's failure path dismisses the dialog but, as far as I can tell, never shows Submit again.

The smallest reliable way to tell a pick from typing is to keep the picked display text in lStrItemDesc and have Add accept the item only while the field still equals that text. I could add a text watcher that clears the picked code on every edit, but that touches more of this handler-heavy code than one equality check does. For quantity, I reject "." next to the empty case and update the comment above the parse. In the submit loop, I only parse when the text is not empty and leave QtyFinal null otherwise. In the failure path of PostDispatchAdviceEntry, I make Submit visible after the dialog is dismissed, and I update its doc comment.

The test picks a customer and adds one valid row. It then types an item without picking it and expects "Select ItemCode". After that it picks an item, enters ".", and expects "Enter Quantity", with the list still holding one row. Last, it submits against a refusing server and expects the "Please try again !" alert with Submit visible again.